The network code that fetches the expense ledger list, and the code that fetches the camp balance on the daily report dashboard, name their Retrofit service and call "uploadSyncService" and "uploadCall". Neither request uploads or syncs anything; they are plain reads. This misleads anyone reading or debugging the code. The variable names should describe what each request actually does, and behaviour should not change.

In ViewExpenseLedgerActivity, the fetch creates an LCPRetrofitClient through ServiceGenerator.createService and calls getExpenseLedgerTransactionList with the start and end times and campId. It cancels any existing pendingCall, stores the new call in pendingCall, and enqueues it. The local names uploadSyncService and uploadCall look copied from an upload path, and they suggest this is a write. DailyReportDashboardActivity has the same naming around getBalance. I'm renaming the client to client in both places and the calls to ledgerCall and balanceCall. I considered a shared helper that builds the client, but that would go beyond a naming fix.

The edge case is the pendingCall handling in the ledger activity. The new name has to be used both when it is assigned to pendingCall and when enqueue is called, so that cancelling a previous request still works. The callbacks only see their own call parameter, so they stay as they are. There is no new behaviour for a test to check; a compile and a quick manual load of both screens should be enough. Other copies of the upload naming elsewhere in the project are probably worth a look too.